When the app is active and the user is signed out, the announcement observer schedules a task two seconds later that is hard to read and has an unclear purpose. The wanted behaviour is explicit: if the user is still signed out after the delay and the tab screen is still alive, show the registration prompt.

In AnnouncementObserver, the no-session branch only runs when ApiClient.hasSession() is false and CoreApplication.appState.isActive is true. It posts a runnable to mainTabActivity.uiHandler with a 2000 ms delay. That runnable is an instance of androidx.appcompat.widget.e1_2 with the activity and the int 13. The name is unclear, so nobody can tell from this file what happens after the delay or which conditions it checks. I want the delayed action written out here. It should re-check the state when it fires, because the user may have signed in during those two seconds, or the activity may be finishing. If both checks pass, it starts WhyNotRegisterActivity, so the file needs that import.

I use a lambda stored in a Runnable, not a named helper class, because the logic is three lines and belongs next to the condition that schedules it. The 2000L delay and the use of uiHandler stay as they are. I do not re-check isActive when the task fires, and it is worth confirming that this is acceptable. A test should pin three cases. With no session and an active app, the register screen opens after the delay. A sign-in during the delay suppresses it. A finishing activity suppresses it.